The XTree range and k-nearest-neighbour search code no longer compiles once data node entries stop exposing their feature vectors as the tree's own type parameter T. These searches must compile again and keep returning the same results, typed as T, so callers of the Database interface continue to get correctly typed answers.

In the range query, each XDataNodeEntry in a leaf is compared to the query object with dist.distance(queryDataObject, entry.getfeatureVector()). If the distance is at most epsilon, the vector goes into ret. The kNN search does the same comparison against euclidianDataObject and then feeds the distance into resultPriorityQueue. XDataNodeEntry is used raw, so getfeatureVector() probably returns a plain FeatureVector rather than T. Neither dist.distance, which expects T, nor ret.add accepts that. I need to check how XDataNodeEntry is declared in the other changed files.

The smallest fix is an unchecked cast to T at each place where the vector is handed to the distance function or the result collection. That holds up because every vector stored in an XTree<T> is inserted as a T. Making XDataNodeEntry generic would avoid the casts, but it would ripple through node storage, serialization and every cast of nodeEntries. Because T is erased, the casts add no runtime check. A test should run a range query and a kNN query on a small tree and confirm the correct vectors come back.